After tapping 重测 (re-measure) in the tree height measurement screen, the on-screen prompt tells the user to aim at the object's bottom (底部). The next press actually records a new top sighting and keeps the base angle already taken. Users follow the wrong instruction and get a wrong height. After 重测 the prompt should ask for the top (顶部), matching what the next press does.

In SGMeasureActivity, calculateTreeHeight resets txViewMsg to the "底部" prompt. The existing comment says the prompt has been reset but measureStep has not. So after 重测 the next press recomputes using the same lower angle and a new top angle. The prompt and the state disagree. I could reset measureStep so the user re-sights the base, which would make the current text correct. But the flow is meant to keep the base, so that retaking only the top is cheap. The smaller and more honest fix is to change the prompt to "顶部" and rewrite the comment to say that measureStep stays on the top sighting. The early return when H <= 0 and the rest of the calculation stay untouched.

The test in TreeHeightScreenTest should pin this down. Aim at 30 and press, then aim at -45 and press, then hit the dialog's negative button for 重测. The camera message should now contain "顶部". Then aim at -60, press, and confirm. The result extra EXRAL_TREE_HEIGHT should match 1.7·(1 + tan60/tan30)·0.92 within 0.02. This shows the base angle of 30 was reused and only the top angle changed.